The exhibitor program page has no test for the empty case. When an exhibitor has no sessions in the chosen format, for example on-demand, the page should say so plainly and not show sessions from another format. Coverage for this is wanted so the behaviour doesn't regress silently.

The existing ExhibitorListTest case navigates to ExhibitorRoute.programs for exhibitor-northwind at event-summit with ProgramFormat.PHYSICAL. It waits until "Gripper workshop" appears and "Opening keynote" does not, then checks that the current destination is exhibitorProgramFragment. That covers the populated path only. The exhibitor apparently has no on-demand sessions, so asking for the on-demand card exercises the empty state. Nothing pins down what the page shows there.

I'll extend the same test rather than write a new one, because the activity and navigation state are already set up. I pop the back stack before navigating again so the new program page replaces the physical one instead of stacking on top of it. The check waits for "No sessions" and also for "Gripper workshop" to be absent. That guards against a stale physical list or a format filter that leaks sessions. No production code needs changing for this. The "No sessions" text probably already exists in the fragment's empty state, but I should confirm the exact wording.